The SDK has a static flag that tells the reader to ignore card activity. When it is true, reader callbacks such as start, APDU, card state, success and failure are not posted, and any that are already queued are dropped. Its current name says "reading in progress", which is the opposite of what it means. Anyone reading the guards, or deciding where to set or clear the flag, is likely to get it backwards. The flag should get a name that says reading is stopped or suppressed. Behaviour must not change, and every use and comment should match the new name.

The reader base class checks `SdkConfig.readingInProgress` in two places. Its main-looper `handler` drops the card messages 10000001, 10000002, 10000003, 30000003, 30000004, 90000009, 90000010 and 50000005 while the flag is true. The notify methods `startRead`, `executeApdu`, `setCardState`, `notifyError`, `notifyReadSuccess`, `notifyReadSuccessDecoded`, `notifyReadFailed` and `notifySignSuccess` return early when it is true. The init result path, starting at 20000000, ignores the flag, and the comments say so. The flag is cleared in `initEid`, in the tag-handling path just before the notify calls, and in the two web-controller entry points for read and sign. Whatever sets it to true, probably a stop or cancel path, is outside this class and still needs a look.

So the flag really means "card output is suppressed". Every handler guard reads `!readingInProgress`, which says "deliver only when no read is in progress". That is the reverse of the intent and invites someone to flip a check or set the flag at the wrong moment. The logic is correct. The name is the problem.

I will rename it, not invert its meaning. Inverting would mean flipping every guard and every assignment, plus the default of false in `SdkConfig`. Missing a single site would silently stop or unblock callbacks. A pure rename keeps every condition, assignment and default as it is, so the compiler finds every reference for me. `readingStopped` fits the existing pattern: true means stop posting, and clearing it to false on a new read or init means resume.

Other files need the same rename: the declaration in `SdkConfig`, the two resets in `EidWebController`, and every place that sets the flag to true. I will search the whole project for the old identifier, including places that reach it as a string, if any. Comments also need to match: the handler Javadoc, the comment on the init cases and the comment in the tag path. `SdkConfig` is a public class with a public static field, so an integrator who touches the field directly gets a compile error. That is visible, not silent, but it is worth noting in release notes.

The edge cases stay as they are. Messages already queued on the main looper are still dropped at delivery time if the flag turns true after posting. Init callbacks still arrive while the flag is set. `initEid` and the tag path still clear it before anything is posted. The tag path clears it before its notify calls on purpose, and that order must survive the rename. `setCardState` still checks the flag before its change-detection step, so a suppressed state report is never posted.

Tests should pin down behaviour that the rename must not disturb. With the flag true, each notify method posts nothing. A card message queued before the flag turns true is not delivered to `resultListener`. An init success or failure message still reaches `initListener`. `initEid` and the tag path leave the flag false, so a following `startRead` produces `onStart`. These tests need the main looper to be driven, because the `handler` is bound to it.